When the login screen's button list is refreshed, the Facebook login slot can stay left-aligned with a margin left over from an earlier four-button layout. It should go back to its default centred look each time it is shown, so the layout matches the current set of buttons.

In the branch that shows the Facebook slot, the refresh code sets the red dot, the click listener and visibility on fbLoginLayout. It never touches the slot's layout params. According to the nearby logic, only case 4 aligns that slot left and gives it a margin. So after a config refresh moves from four buttons to another count, those settings probably stay on the view. I handle it the way the guest slots two and three are already handled, which get reset to GONE on every refresh before cases 8 and 9 turn them back on. That means putting the LinearLayout.LayoutParams gravity back to CENTER, clearing the margins, and setting the view's own gravity to CENTER. Case 4 then applies its own values after this reset.

The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout. I should check that this matches the layout file. I should also check that Gravity is imported. A test should refresh first with four buttons and then with a different count, and confirm the slot is centred with zero margins.